The view builders that make the payment screens in code, such as the bank card cell, the card number block, the pay button and the balance page, size their views with bare -1 and -2 passed to the layout params constructors. A reader has to remember that -1 means fill the parent and -2 means fit the content, and the comments that repeat "(-1)" or "(-1, -1)" only partly help. The sizing should be readable at a glance, with each call saying plainly whether a view fills its parent or wraps its content. The rendered layouts must stay exactly as they are.

In the bank card builder, every width and height is a raw integer. The outer wrapper gets ViewGroup.LayoutParams(-1, -2). The 57dp cell gets a RelativeLayout.LayoutParams with -1 as its width and the computed cellHeight. The title column uses (-2, -1). The title text, the card text, the phone row, the "TL:" label and the phone number all use (-2, -2). The description layout uses (-1, -2), and its text uses (-2, -2). The card number builder, the pay button and the balance page follow the same pattern, so this is a readability problem across the whole set of builders, not a bug in one of them.

The cause is that the numbers are the literal values of MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing behaves wrongly today, but every call site makes the reader decode them. Some comments even lean on the numbers, for example "as tall as the cell (-1)". I want each argument to name its meaning.

For every params object I plan to use the constant from the same class being built. A RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, a LinearLayout.LayoutParams gets the LinearLayout ones, and ViewGroup.LayoutParams gets its own. All of these resolve to the same inherited values, so a single ViewGroup.LayoutParams reference everywhere would also compile. Matching the qualifier to the constructor reads more naturally at each call site, and that is the form I'll use throughout. I also considered static imports or local shorthand constants, but those would bring back a layer of indirection. The fully qualified names are long, yet they are the standard Android spelling and need no explanation. Where a constructor call was split across two lines, I keep it split and just widen it.

I need to be careful about which -1 values to replace. Calls like titleLayoutParams.addRule(RelativeLayout.CENTER_VERTICAL, -1) also pass -1, but there it is the rule's "true" anchor, not a size. Replacing it with MATCH_PARENT would keep the behaviour but say the wrong thing. In this file I leave those addRule arguments alone. The card number builder's addRule(ALIGN_PARENT_LEFT, -1) stays as well. The pay button file already uses RelativeLayout.TRUE for its rules, and the same holds for setTextColor(-1) there, which is Color.WHITE rather than a size. Fixed dp heights such as cellHeight stay as computed values. Only the size slots change.

The same substitution has to happen in the card number builder, the pay button view, the balance page and probably the other code-built layouts that follow this pattern. Those still need a look so the builders end up consistent. The comments that quote the numbers, like "(-1)" in the title column comment and "(-1, -1)" in the card number header comment, remain accurate because the values are the same. I'll leave them as they are in this pass.

Because the substituted constants equal the old literals, rendering should not change at all. A useful test would build each view, for example the bank card cell with its wrapper, and assert that the layout params on the wrapper, the cell, the title column and the text views have exactly the widths and heights the literals gave before. That means MATCH_PARENT where -1 stood, WRAP_CONTENT where -2 stood, and the computed dp height on the cell. Checking that the addRule values are still set would catch an over-eager replacement.